Each time the downloader screen resumes, the link field is wiped before the clipboard or shared extra is checked. When those hold no matching link, any text the user typed or pasted is lost. The field should keep its current contents unless a matching link actually replaces them.

Today pasteFromClipboard first calls binding.editText.setText(""). Only after that does it read the "CopyIntent" extra, or the first clipboard item when the extra is an empty string. It fills the field only if the text contains keyword, using the first URL found or else the full text. Because onResume posts this with a 500 ms delay on every resume, leaving the screen and coming back empties whatever the user had entered whenever the clipboard has no matching link. The same happens when the extra is absent: the null equals call throws into the catch after the field is already cleared.

The fix is to drop the up-front clear, so the field changes only when a matching link is set. I am not adding a conditional clear, because leaving non-matching text untouched is the whole point. The method's doc comment and the onResume comment need updating to say that replacement happens only when there is a link. The same clear appears in the sibling activities' paste methods, and they need the same treatment. A test should check that non-matching clipboard text and a missing extra both leave typed text in place, and that a matching link still replaces it.